The send-login-link screen has fallen out of step with the rest of the app. It still calls helpers that the other activities no longer use: the old string lookup, old view-id references, the old toast, title and alert calls, the old help-tip field and the old API request name. So it no longer fits the shared base activity and utilities that its sibling screens now use. It needs to use the current shared names so the app builds and this screen behaves as before. Title, placeholders, validation alerts, sending, closing on success and the post-creation tip should all stay the same.

Today this activity binds its views through R.ViewIds and pulls every label through StringUtils.getString. It sets its header with setScreenTitle, reports a missing employee with ShowToastView, shows its three validation alerts with showAlertDialog, and guards the help tip with a helpTipManager field. It sends the request with ApiRequests.sendLoginLink. The logic around those calls is sound. A missing employee closes the screen early. The phone and email switches are enabled only for a valid stored value. The send button refuses an implausible phone number, an implausible email, or both switches off. Once the request is sent, the screen finishes only in handleSuccess.

The problem is naming drift, not logic. The sibling activities I am touching at the same time already use the newer vocabulary. OnlineOrderTemplateSelectionActivity and PreviewVoidCheckActivity use StringUtils.getStringResource, showAlert with the six-argument title, message, negative, neutral, positive and listener form, setActionBarTitle, showToast and R.id. This screen still uses the older names, so it no longer lines up with the shared base class and utilities. It probably doesn't compile against them.

The fix is a mechanical rename, call site by call site. Every StringUtils.getString(context, id) becomes StringUtils.getStringResource(context, id) with the same arguments. Every R.ViewIds.x becomes R.id.x with the same view names. ShowToastView becomes showToast, setScreenTitle becomes setActionBarTitle, and each showAlertDialog becomes showAlert with its argument order unchanged. That order matches how the other activities call showAlert with nulls for the unused buttons. The help-tip field becomes helpPresenter, and its comment changes with it. The request becomes ApiRequests.sendLoginData with the same employeeId, phoneNumber, email and ErrorHandler. I still need to confirm that helpPresenter exists on the base activity with a showTip(Class) method. I also need to confirm that sendLoginData takes the same parameters, because neither appears in the other files I'm touching. I could add thin wrappers under the old names instead. That would hide the inconsistency rather than remove it, and the rest of the app has clearly moved on.

None of the control flow should change. The null-employee guard still toasts error_toast, finishes and returns before any listener is wired. The phone and email enable checks keep their trim-length and validity tests. The three validation branches keep their order, so the no-channel message still fires only when both switches are off. The help tip still needs helpPresenter to be non-null and isAfterAddingNewEmployee to be true. Its global-layout listener is still removed first and still swallows exceptions. The success path still finishes the activity, and failure still leaves it open for a retry.

Beyond this file, the other activities need the same treatment: OrderDetailsActivity's string, alert and listener names and its imports, and the template and void-check screens. I should also search for any remaining uses of the old names. That way nothing keeps referring to helpers that are going away, and the layout for this screen still defines every id I bind through R.id.

A test should open the screen with an employee and check three things: the action bar title reads send_login_link, the placeholder text appears when the phone or email is missing or invalid, and each switch starts enabled only for valid stored data. It should tap send with an invalid number, an invalid email and both switches off, and expect the matching alert each time. It should check that a successful sendLoginData closes the screen and a failure does not. Launching without an employee should show the toast and finish. The tip should appear only after adding a new employee.